The Designer knight's advancer factory is still written against unreadable names: the method is `a`, it returns `b_2`, and it takes `b_2.a_2` and `KnightAction.Host`. That makes it hard to tell what the override does or how it ties to the knight advancer hierarchy. It should use the meaningful advancer, environment and method names that the rest of the code is being moved to.

Designer overrides a factory, currently named `a`, that takes a `b_2.a_2` host and a pid. It casts the host to `KnightAction.Host` and returns a `DesignAction`. `DesignAction` now extends `KnightAdvancer` and takes a `KnightAdvancer.Environment`, so this override has to follow. I'm renaming it to `createAdvancer`, returning `ActorAdvancer` and taking `ActorAdvancer.Environment`. The cast becomes `KnightAdvancer.Environment`, and the imports change to match. Because of `@Override`, the new name and parameter type must match the base declaration on the actor side exactly; that still needs a check. Knight's own override probably needs the same rename.

The cast stays as it is, with the same behaviour. A host that isn't a knight environment still throws ClassCastException, and the comment should say that under the new names. I won't widen `DesignAction`'s constructor to accept any environment, because its superclass needs the knight-specific one. A test should check that `createAdvancer` with a knight environment returns a `DesignAction` and that any other environment fails the cast.